The message details screen in the new messages module cannot be bound yet. Its binding class refers to its bound variables, its toolbar handler's extensions field and the fragment-frame view id by names that do not match what the base binding class, ToolbarHandler and the module's id resources now use. The app's data binding setup also does not register the messages module's layouts. The goal is for activity_message_details to inflate and bind through data binding with its toolbar handler and view model wired up, just as the other feature modules do.

Right now MessageDetailsBinding3 keeps the values set through its variable setter in fields it calls boundExtensions and boundModel. Case 29 stores the ViewExtensions and sets dirty flag 2, and case 30 stores the MessageDetailsViewModel and sets flag 4. At bind time it reads those fields back, builds or reuses a ToolbarHandler, and assigns handler.extensions. It also looks up the frame id as ViewIds.message_detail_fragment_frame. The names the base class, ToolbarHandler and the id table now use are probably viewExtensions, viewExtensions and IdResources respectively, so these references need to line up with them. I still need to check each of the three against its declaration before relying on that.

I only want to rename. I could add accessors or bridge fields, but that would leave two names for the same state, and the setter and bind paths have to agree on one field. So I rename all reads and writes together and leave the dirty-flag logic alone. The mask check j + 10 - (j | 0xa) and the flags + 4 - (flags & 4) update stay exactly as they are, and so do the null handling, where the handler is dropped when viewExtensions is null, and the synchronized blocks.

The other half is registration. The messages module needs a mapper that maps the tag "layout/activity_message_details_0" to this class, and the app's merged mapper has to add "com.melbevan.messages". A test should inflate activity_message_details and check that it yields MessageDetailsBinding3, that a wrong tag throws IllegalArgumentException, and that setting variables 29 and 30 and then running pending bindings gives a ToolbarHandler carrying the supplied extensions.